The refresh lists in our base fragments and activities show the app's own header when pulled down, but pulling up to load more still shows the library's default footer. Every base refresh screen should show the app-styled footer so both gestures look consistent.

In BaseRefreshSwipListFragment, initRefreshView finds the PullToRefreshSwipListView and gives it a GTHeaderLayout. It then sets Mode.BOTH, which enables pull-down and pull-up. Nothing overrides the footer, so the pull-up indicator probably falls back to the library default. That clashes with the custom header. The fix is to call setFooterLayout with a GTFooterLayout right after setHeaderLayout, built from mContext just as the header is. I would rather do it in each base class than in every subclass. I also want it before setMode, so the footer is already in place when the mode is applied. Doing it in the library itself would change how every user of that library behaves.

The same gap exists in the sibling base classes: the grid, swipe-holder, list, list-holder and activity variants. I apply the same line to each of them. The list-holder and list activity variants also gain optional header and footer views in the same pass. A test should check that pulling up on a swipe list shows the GT footer and still triggers the load callback.